The sweep dialog's button painter calls a Renderer text method that does not match any aligned text-drawing signature, so it no longer builds. Painters across the UI use inconsistent names for the same aligned draw. The sweep buttons should compile again and render their label text as before.

In SweepDialog's paintButton, the number stored in the button's data slot is passed as the text colour. The call goes through drawColoredText with an Alignment argument, and the font is switched to fontSize20 around it. The only drawColoredText I can see on Renderer takes colour, cursor, x and y. It has no alignment parameter, so this five-argument call probably has nothing to bind to. Other painters have the same problem with drawAlignedText, drawClippedText, drawString and similar names. The aligned colour-first form on Renderer is drawTextAt, and the new drawText(int, Cursor, int, int, Alignment) default delegates to it. So I'll point this call at drawTextAt.

I'm changing only the method name. The integer colour, the cursor and the centring through FrameRenderer.centerTextX and centerTextY stay as they are. So do Alignment.LEFT, which is fine because x is already centred, and the save and restore of the font. Whether anything still calls drawColoredText elsewhere needs a look. A test should check that the button label keeps its colour and centred position.